Every notification the app posts always plays the default sound and vibrates, no matter what the user wants. People who get these notifications in meetings, at night or in quiet places can't keep notifications but silence them; their only option is to turn them off entirely. Users should be able to turn notification sound and vibration on or off separately, and every kind of notification the app posts should follow those choices. The notification light should keep working as it does now.

Right now each of the three places in Notifier that build a notification does the same thing. It sets `notification.defaults` to `Notification.DEFAULT_LIGHTS`, then unconditionally ORs in `DEFAULT_VIBRATE`, `DEFAULT_SOUND` and `DEFAULT_VIBRATE` a second time. The duplicate vibrate flag does no harm, but it shows this block was copied around without much thought. Nothing here consults the user, so sound and vibration are hard-wired on for every notification.

My plan is to keep the lights default and gate each of the other two flags on its own check. `DEFAULT_SOUND` is added only when `isNotificationSoundEnabled()` is true, and `DEFAULT_VIBRATE` only when `isNotificationVibrateEnabled()` is true. This also drops the duplicate vibrate flag. I considered pulling the whole defaults setup into one shared method, since the three copies are identical. I'm keeping the edit local to each site so the flow of the three builders stays recognizable and the change stays small. I still need to confirm those two helpers exist in this class. If they don't, I add them, reading the user's settings with sensible defaults so existing users keep hearing and feeling notifications until they opt out. The auto-cancel flag and the `when` timestamp stay as they are.

The edge case that matters is both settings off. The notification should then carry only `DEFAULT_LIGHTS` and still be posted, not skipped. Because `defaults` is assigned fresh each time rather than OR-ed onto an old value, a setting change takes effect on the next notification. A test should build each of the three notification types under all four sound and vibrate combinations. It should assert that the lights bit is always present, that the sound and vibrate bits match the settings exactly, and that `FLAG_AUTO_CANCEL` is still set.